The row-reading code in VideoInspectionDao_Impl is needlessly roundabout for three optional columns: update time, WOS file path and extensions. For each one it reads the cursor value into a separate intermediate local and only then copies that into the real temporary that feeds the entity. This makes the mapping harder to read and review, and it is inconsistent with how neighbouring columns such as thumbnail and duration are handled. I want these three fields to assign their value directly, with exactly the same results for present, absent and null columns.

Today, when the column index for update time, WOS file path or extensions is -1, the code assigns the default: 0 for _tmpUpdateTime, and null for _tmpWosFilePath and _tmpExtensions. When the column does exist, it declares an extra final local (_tmpUpdateTimeValue, _tmpWosFilePathValue, _tmpExtensionsValue) and fills it. For the path and extensions that fill goes through the null check or the converter. Then it copies the local into the outer temporary. The extra hop adds nothing. The outer temporaries are already final and definitely assigned on every branch, so the compiler accepts a direct assignment inside each branch.

I'll collapse each case so the cursor read goes straight into the outer temporary. For update time, that means _tmpUpdateTime = _cursor.getLong(...). For the WOS file path, both arms of the isNull check assign _tmpWosFilePath. For extensions, I keep _tmpExtensionsText as its own step, because the null check before calling __converters.fromMap still needs it. Only the Map-typed intermediate goes away. I'm deliberately not merging the -1 index check and the isNull check into one expression. They are different conditions: a missing column versus a null value. Keeping them separate preserves behaviour, and with it the guard against calling getString on an index of -1.

Nothing outside these blocks should need to change, since the variable names the entity construction reads stay the same. A test should cover all three states for each field: column missing, column present with null, and column present with a value. The resulting entity should show 0 or null for the first two and the stored value, or the converted map, for the last.